In the debug web settings screen, saving without first picking an environment tab quietly overwrites the saved H5 live URL, the H5 base-new URL and the env type. The URLs get the production defaults and the env type is recomputed from buildType. Someone who opens the screen only to edit one of the text boxes loses the environment they chose earlier. Saving should leave those three values alone unless a tab has actually been chosen.

Right now the DebugSaveBean handler always writes five strings and one int. The three edit boxes are written from their trimmed text. The other two, sp_h5_live_url and sp_h5_base_new_url, come from the h5Live and h5BaseNew fields. Those fields start as H5_LIVE_PRODUCT and H5_BASE_NEW_PRODUCT and change only on tab selection. commonsdk_env_type is written from NetEnvConfig.getNetEnvByBuildType(buildType). If no tab has been picked in this session, the fields still hold the production values, and buildType may not have been updated by a tab pick either. So a plain save clobbers whatever was persisted before. The existing KDoc on the fields even admits this.

I could initialise h5Live and h5BaseNew from the stored values, but env type and buildType would still need the same treatment. It is simpler to skip those three writes altogether unless binding.tabLayout.selectedTabPosition is not -1, which is the "no selection" value. The three edit boxes are still saved unconditionally.

One edge case needs a look. If the fragment preselects a tab on setup, for example to reflect the current environment, the position will already be valid and the guard will do nothing. I should check how the tab layout is initialised. Both KDoc comments need rewording to describe the new behaviour. A test should save without touching the tabs and confirm the three keys keep their prior values while the edit-box keys update. A second test should select a tab, save, and confirm all six are written.